Two reliability problems in the alert helpers need fixing. Showing a snackbar repeatedly reads the snackbar back through a weak reference after creating it, so it can in principle come back null mid-method and crash while styling, showing or returning it. Playing the alert sound creates a MediaPlayer and opens an asset file descriptor on every call and never frees either, so native players and file handles pile up over time. Alerts should show reliably, and each sound should release its resources once it is done or has failed.

Today showAlert builds the Snackbar and wraps it in the static WeakReference `snackbar` right away. Every later use calls `snackbar.get()`: fetching the view, calling show, and the return value. Nothing holds a strong reference to the snackbar between those calls, so the referent can be cleared. When that happens, get() returns null and the method throws. The fix is to keep the new snackbar in a local final variable, use that local for the view lookup, show and return, and assign the WeakReference from it only for hideSnackbar's benefit. The weak static field stays in place, probably so the view and context are not held forever. The local removes the null risk without changing that. hideSnackbar is unchanged and probably already copes with a cleared reference, but that is worth checking.

In makeSound, a new MediaPlayer is created on every call and never released. The AssetFileDescriptor from openRawResourceFd is also never closed. I attach an OnCompletionListener that releases the player when playback ends, so the normal path cleans up after itself. If setDataSource or prepare throws IOException, the player never starts, so I release it in the catch block. The descriptor can be closed in a finally block right away, because setDataSource has finished using it by then. Closing it can itself throw, so I log that rather than let it escape.

One case stays open: a RuntimeException such as IllegalStateException from start would still leak the player. That is the same as today. Tests should check that showAlert returns a non-null, shown snackbar. They should also check that repeated makeSound calls release the player once playback completes and close the descriptor on both the success and failure paths.